The contact detail screen uses its own adapter and item class to render each detail row (name, value, icon). It duplicates the generic selectable-list machinery that other screens use. The contact detail list should run on that shared selectable-item list, so its rows look and behave like the other selectable lists. Then there is one adapter to maintain instead of two.

ContactDetailListActivity collects the contact's phones, emails, note, addresses, IM and organization into a List of DetailItem. It builds each item through createDetailItem(name, value, icon) and hands the list to a ContactDetailAdapter in the contactdetails package. The shared selectlist package offers a ListItem with the same name/value/icon shape and a SelectableItemAdapter. My plan is to retype detailItems as List<ListItem>, have createDetailItem return a new ListItem, and pass the list to a SelectableItemAdapter. I'd rather not adapt ContactDetailAdapter to selection, because that keeps two adapters that drift apart. Going through createDetailItem means every call site in the cursor loop stays untouched.

I still need to check that ListItem's constructor really takes (String, String, Drawable) in that order. I also need to check that SelectableItemAdapter accepts (Context, List<ListItem>). Whether the old contactdetails classes still have other users needs a look before they can go. Once rows become selectable, the OK button in onCreate probably has to read the selected items. A test should pin down one row per detail, in cursor order, with the right name, value and icon, and that selection state starts cleared.